The camera dialog's setup code casts every findViewById result even though the lookup already returns the needed view type, so the casts are just noise. The take and done click handlers also look their own buttons up a second time and declare a local variable with the same name as the button the handler is attached to. This makes the code harder to read and invites confusion about which reference is in use. I want the dialog tidied up without any change to how it looks or behaves on screen.

Right now every view lookup in the dialog except the gesture view lookup in the done handler is written as an explicit cast around findViewById: the back, take, done, switch and frame buttons, the cameraContent and cameraPreviewPanel layouts, the gesture ImageView, the frame scroll view, the frame LinearLayout and the frame image. This happens in the setup code, in releaseCamera's cleanup, in loadCamera and in loadBackgroundImage. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

The bigger issue is inside two click listeners. The outer code declares btnTake as final and attaches a listener. That listener's onClick then declares a new local btnTake, filled by another findViewById on the same id, and disables that. The done handler does the same with btnDone. The inner variable shadows the outer one. Anyone reading it has to stop and check whether they point at the same view, and the extra lookup only repeats work already done a few lines up.

My plan is to drop the casts and let inference do the typing, and to delete the two inner redeclarations so each handler uses the button captured from the enclosing scope. I could instead keep the inner lookups and just rename them. But that keeps a second lookup for a view we already hold, and the comments about disabling the button until the picture arrives, or so a second tap cannot save twice, read more clearly against the captured reference. I'm not going to go further and pull the views into fields or a view-binding setup. That would touch far more of the file than this cleanup needs.

A few details to check. btnTake is already final. btnDone is not, so capturing it in the anonymous listener depends on it being effectively final, and I need to confirm nothing reassigns it in that method. The captured reference is the same view instance the inner lookup would have returned, as long as the dialog's content view is not replaced after setup. That is probably true, but it is worth a glance. Inside the anonymous listeners, findViewById still resolves to the dialog's method, because OnClickListener has no such method, so the frame scroll view and frame image lookups behave as before. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime; the cast simply moves into the generic call. The cast on v.getTag() to String is a real narrowing and stays.

Nothing else has to change. Layout ids, listener logic, visibility toggles, the drawing-cache screenshot and the child insertion order for bgImagePanel all stay as they are. The separate lookups of the take and done buttons in loadCamera and loadBackgroundImage remain local lookups, just without the casts.

Since this is meant to have no effect on behaviour, compiling cleanly is the main check. A UI test should still confirm the two things the inner lookups used to do. After tapping take, the take button is disabled until the capture completes. After the first tap on done, the done button is disabled, so a rapid second tap does not save and dismiss twice. It is also worth a quick check that opening the frame strip and picking a frame still shows the frame image, since those lookups sit inside nested listeners.